The video screens, including the playlist video screen, read views from ActivityVideoBinding through scattered `!!` assertions and explicit casts. Related code casts binding fields to Toolbar, TextView, FrameLayout and others, and writes visibility as raw 0 and 8. This is noisy and hides the real view types, and a wrong cast would only fail at runtime. The wanted outcome is plain, typed binding access in every caller, with no change in what users see: the empty-state text, the ad areas and the toolbar behave exactly as before.

In PLVideoActivity's setup, `binding` is assigned from `ActivityVideoBinding.inflate` and then dereferenced with `binding!!` on every access: setContentView, setSupportActionBar, the folder-name and empty-state texts, `noDataTxtLay`, `fltAdplayout`, `frmAdBanner`, `frame` and `exitAdTxt`. The assignment comes first, so the assertions can never fail at those points. They are only there because of how the property is declared. VideoActivity already uses `binding` without `!!`, but casts each field to a concrete widget. The Java callers, ActionClickListener and VideoListLoadCallback, do the same casting on ActivityVideoBinding and FragmentBinding fields.

I will drop the `!!` here and let the binding fields carry their real types, so callers use `binding.toolbarLyt`, `binding.frmAdBanner` and the rest directly. For `binding.root` to compile, the property in this class probably has to become non-nullable, most likely `lateinit`. I need to check its declaration and any other uses in the file. If anything touches `binding` before onCreate assigns it, it will now throw an uninitialized-property error instead of a null-pointer error. That is still a crash, just a clearer one. The Java callers keep their explicit null checks, which then throw through `Checks.throwUninitializedProperty`. Wherever I touch raw 0 and 8 I will use View.VISIBLE and View.GONE, and casts that become redundant can go along with their imports.

Nothing in the logic should change. The native ad is still requested only when `videos.size` is at least 1, the banner is hidden otherwise, and `noDataTxtLay` follows `videos.isEmpty()`. A test should check both playlist states, empty and non-empty. For each it should confirm the empty-state text, whether `noDataTxtLay` and `frmAdBanner` are shown, that `fltAdplayout` is hidden, and that the up button still appears in the toolbar.